When the audio file can't be loaded, the player screen shows the "file lost" toast but stays broken. Setup carries on with a player that was never prepared. Tapping play/pause, dragging the seek bar or pausing the activity can then act on that dead player and crash. The progress-update loop also keeps rescheduling itself after the activity is destroyed. Separately, the seek bar's maximum rounds down, so a 61,500 ms clip gets a max of 61 and the last partial second can't be reached. A missing file should leave a quiet, inert screen. The loop should stop when the activity goes away. The bar should cover the full clip.

Right now setup builds the player, sets the data source, calls prepare() and then play(). Any exception only shows the file_lost toast. The mediaPlayer field stays non-null but unprepared, and everything after it treats the player as valid: setMax reads getDuration(), the play/pause handler calls isPlaying(), and the seek-bar release calls seekTo(). The update Runnable already checks for null. Its comment says the check is for onDestroy nulling the field, and that case is reached, because the loop keeps running after onDestroy.

The root cause is that a load failure leaves a half-initialised object rather than a clear "no player" state. I'd rather make that state explicit than guard every call on the player's internal state. In the catch I release the player and set the field to null. After that, null means "nothing to play" everywhere. The update loop's existing check also covers this case, and its comment should describe this case instead. The alternative, tracking a separate "prepared" flag, would leave a live native resource sitting around for no reason and add a second thing to keep in sync.

With null as the signal, each consumer needs a guard. setMax uses 0 when there is no player. The click handler returns early before touching isPlaying(), and that also covers onPause, since the comment there says onPause calls the same method. The seek-bar release only seeks when a player exists. There is also a try block after setOnSeekBarChangeListener that probably fills in the total-time text from the player. I still need to look at whether it reads mediaPlayer and needs the same treatment.

The rounding bug is plain integer division: getDuration()/1000 truncates before Math.ceil ever sees it. Dividing by 1000.0 makes the ceil meaningful, so 61,500 ms gives 62. Seeking multiplies progress by 1000, so dragging to the end targets 62,000 ms on a 61,500 ms clip. That overshoot by less than a second should be acceptable for seekTo, but it's worth confirming.

The update Runnable calls handler.postDelayed(this, 500) unconditionally, so it runs forever and keeps the activity reachable after destruction. In onDestroy I call handler.removeCallbacksAndMessages(null) before releasing the player, so no tick can land between release and nulling. Passing null clears everything on that handler. That is fine if the handler is only used for this loop, which I should double-check. The release in the catch assumes mediaPlayer was constructed before the try's first call. That is probably the case, but I should verify it so the catch itself can't throw.

For tests, I want to cover a missing file path: the toast appears, there is no crash, the seek bar max is 0, and tapping the play button, releasing the seek bar, and pausing the activity all do nothing. A clip of 61,500 ms should produce a max of 62. After the activity is destroyed, no further update callbacks should run and the seek bar should stop changing. Normal playback should still toggle between the play and pause icons.